The click handler on the value-added services screen, and the item-click callback interface in its adapter, call the tapped item's index `vsainteger`. The name is unclear, and it doesn't match the nearby comments, which already call it a position into the list. Anyone tracing how a tap routes to the H5 page, the task list, the permission check or the other member screens has to stop and work out what the number means. The callback's parameter should read plainly as the item's position in both places. Every tap must still go exactly where it goes now.

Today `onItemClick` in the activity receives an int named `vsainteger`. It uses that int for every lookup in `list`. It checks `downButtonType` for "H5" or "NATIVE". In the native case it compares `downButtonUrl` against the known routes: task list, ad home with the `isNeedPermissionCheck` guard, the two member screens that call `finish()`, the flow that depends on `SPConfig.MAIN_USER_NO`, and point exchange. The comment above all of this already says the position indexes into the field list. So the code and its own explanation use different words for the same thing. The adapter's `OnItemClick` interface declares the same name and documents it with a bare `@param vsainteger`.

I'll rename the parameter to `position` in the interface, its javadoc tag, and the anonymous implementation in the activity. Each use inside the handler becomes `list.get(position)`. Nothing else in the branching changes: the string comparisons, the `finish()` calls, the permission guard and the user-number check all stay as they are. While I'm in the adapter, I'll also tidy two small things. `onCreateViewHolder` can return the new `ViewHolder` directly instead of through a temporary. The cast to `View` on the `findViewById` call for the member linear field is redundant and can go.

The handler calls `list.get(position)` many times, so it is tempting to read the item into a local once. I'm holding back on that here. It would turn a pure rename into a restructuring of the routing logic. I want this change to be trivially checkable as behaviour-preserving, line for line. The comment about the adapter and the field list being filled from the same list in the same order still holds, and I'm not changing that assumption either. If that coupling ever breaks, it deserves its own change.

Parameter names aren't part of a Java method's signature, so any other implementers of `OnItemClick` still compile. They should probably get the same rename for consistency, and I'll check the project for them. I also want to check where the adapter invokes the callback, to make sure that what it passes really is the adapter position. No test should need to change. If one exists or gets written, it should pin that tapping an item at a given index with type "H5" opens the web screen with that item's URL. It should also check that each "NATIVE" route reaches its screen, with the member routes closing this activity.